The account-deletion context takes a `LifecycleCoroutineScopeImpl` and null-checks its view through an unclear helper, `l_2.y`, imported from a calendar library. Callers need to pass an ordinary `LifecycleCoroutineScope` such as a fragment's `lifecycleScope`. The null check should read as standard Kotlin intrinsics.

Right now `DeleteAccountContext` takes a `LifecycleCoroutineScopeImpl` as its second constructor parameter and validates `view` with `l_2.y(view, "view")` from `com.prolificinteractive.materialcalendarview`. Tying the constructor to the concrete Impl type is too narrow, because callers such as the fragment's `lifecycleScope` expose the abstract `LifecycleCoroutineScope`. The calendar-library helper is also an odd dependency for a plain parameter null check. Its behaviour isn't clear from its name, but it is probably a not-null check given the "view" message. I will widen the parameter to `LifecycleCoroutineScope` and call `Intrinsics.checkNotNullParameter(view, "view")` directly. The parameter name and the field assignments for `appContext`, `view` and `state` stay as they are.

The same swap is happening in `PaymentInfoPresenter`, `DeleteAccountClickListener` and the adapter, so this file should match them. I still need to check every construction site of `DeleteAccountContext`, and whatever else in the project still imports `l_2`, so nothing is left on the old types. A test should confirm that passing a null view still throws with the "view" parameter name.